The comment list crashes when a comment arrives with no content object at all, for example when the server sends a comment without a body. This happens both when a row is rendered and when a comment is long-pressed. Such comments should still show in the list, with their nickname and reply prefix but no text. A long-press on one should behave like a media comment with no text: there is nothing to copy.

The adapter reads `comment.content.type` and `comment.content.msg` without checking for null in three places. The first is in getView, where it decides whether `holder.contentText` is shown. The second is where the text is built into the SpannableStringBuilder after the "回复 nickname :" prefix. The third is in the long-click handler, where it decides whether a copy option exists. A comment with a null `content` throws in each of these. I could skip such comments when the list is built, but a comment without content still carries an author and possibly a reply target, and hiding it would change the count and ordering. A null guard at each access keeps it visible and is the smallest change.

For display, I treat null content like a text comment with an empty message, so the content text view is hidden. For the builder, I append the message only when content exists, so the nickname highlight span is unaffected. In the long-click path, null content joins the "nothing to copy" branch. That branch already handles non-owners by resetting `dialogShowing` and returning, so later long clicks still open menus. Owners presumably still get a menu without a copy item, but that part of the menu building still needs a look. Tests should cover three things: a null-content comment renders without crashing and with the text view gone, a long-press on it by a non-owner leaves `dialogShowing` false, and text comments behave as before.